The move dialog lets a user pick a folder and then create a new one, and that new folder should land under whichever folder is currently picked. Nothing checks this today, especially after several folders are created and the list shifts around. A regression test should show that nested creation ends up with the right parent.

In the move dialog, each row of `fileMoveAdapter` carries a `FolderConfig` under the "config" key. Tapping a row selects it. `newFolderIcon` opens a `CreateFolderDialog`, where `nameInput` takes the name and `secondText` confirms. The parent relation is then readable through `DependHelper.instance.findDependParent("public", id)`. The risky case is a session with many steps. Creating folders inserts rows, so the position a row was bound at can go stale until the list redraws. A selection made from a stale row could then pick up the wrong parent. I'm not changing production code here; I want a test that pins the expected outcome.

The test starts from a saved note and opens the move action. It selects Uncategorized and creates First and Second there, then creates Inner under First. Next it taps Inner, so the list redraws after the rows have shifted, and then selects Second and creates A and B. It asserts that B's parent uid equals Second's id. Rows are always looked up by name through the adapter's current items and never by cached indexes, so the test follows the list as it changes. Tapping through the real view holders exercises the same path the user does.